Every hypervisor chunk executor has to cast the result of getRecoveryJobContext() to HypervisorJobContext before it can use it. These include the LD IV rrp and clone executors and the IV rrp and clone executors. The casts are repeated noise, and a wrong context type only shows up at runtime. The accessor should hand back the hypervisor context directly so callers need no cast.

At present, addSteps in LDIVRRPChunkExecutor pulls the recovery context through an explicit (HypervisorJobContext) cast. So do the job-action construction for CLEANUP_FAILED, CANNOT_OVERWRITE and RRP_FAILED, which feeds endIV and ldRrp. The sibling executors do the same in their step builders, cleanup checks and result-message methods. The cast exists because the accessor's declared return type is probably the generic recovery context. These executors all extend HypervisorStepChunkExecutor, so the typed return belongs on that base or its generic parameter. The other option, a private helper per executor that does the cast, would just move the duplication around.

Once the accessor is typed, I strip the casts at each call site in this file and in the siblings. Behaviour is unchanged: the same object goes to endIV and ldRrp, and the same flags are read. Other subclasses and anything that overrides or calls getRecoveryJobContext still need a look to make sure they compile against the narrower type. A test should check that the job actions built for each failure reason still receive the executor's context. It should also check that a non-hypervisor context can no longer be passed in unnoticed.